The intent helpers and the permission interface carry doc and inline comments that only restate what the method names and bodies already say. Examples are the "opens the pdf" note on startPdfIntent and the note about new-task flags in start. These comments add reading noise and can drift out of date. I want them dropped, with no change in behaviour.

In IntentUtils, the comments on startPdfIntent, startShareFileIntent and startPlayStoreIntent describe what each body visibly does. The startShareFileIntent comment repeats the "<package>.provider" authority that the String.format call already builds. The inline note in start explains the FLAG_ACTIVITY_NEW_TASK branch, which is already plain from the `context !is Activity` check. The PermissionHandler comments are the same kind: they paraphrase isUserDeniedCameraPermissionPermanently, canRequestNotificationsPermission and changePermissionInSettings. I choose to delete these comments rather than reword them. Rewording would keep the same maintenance burden, and the names are already descriptive.

Only comments go. Every signature, body and flag stays as it is, so callers and implementers of PermissionHandler need no edits. There are no edge cases to handle. The one thing to confirm is that the remaining code still compiles cleanly. I also want to make sure I don't leave a stray blank line or a half-deleted comment marker. Since no behaviour changes, no new test is needed. The existing tests for these helpers, if there are any, should pass untouched. The other files in this cleanup probably get the same treatment, and they still need a look for similarly redundant comments.